JobWorkQueue is built from, and hands its queued events, an EventSink2. What each event actually needs is just the configuration that travels with its parameters. The queue should depend on that configuration type instead of a sink, so callers can build a queue without a sink-shaped object.

Right now the JobWorkQueue constructor takes an EventSink2 and stores it in secondaryKeys. It also reads sink.name into names. Each call to addEvent then wraps the args in a ParamsHolder and casts secondaryKeys back to EventSink2 to fill params.config. So the queue is tied to the sink type only through that config slot and the name. The fix is to make the constructor parameter and the cast in addEvent use ParamsConfig. Widening secondaryKeys to Object, or dropping the cast, would blur what params.config really holds, so I'd rather keep both typed.

ParamsConfig has to expose a name field, because the constructor still reads sink.name. ParamsHolder.config probably needs to be declared as ParamsConfig too. Every place that constructs JobWorkQueue needs a look, and so does whatever consumes params.config from the queue. The setter that assigns item to secondaryKeys can still take a mismatched object, and that would make the cast fail later in addEvent. A test should build a queue from a ParamsConfig, call addEvent, and check two things: the queued holder carries that same config and the given args, and names equals the config's name.